In the dotted seek bar, the dots stay where they were first laid out when the view changes size, for example after rotation or a layout change. They end up misplaced against the track. The dots should follow the view's current size.

Right now the method that builds the dot ovals runs only when the view has a size and rectFs is empty. Each oval's centre x comes from the width times the dot's progress, and it is centred vertically. Once rectFs is filled, nothing ever empties it. So if the view is resized, the old rects, computed for the old width and height, keep being drawn. That is the misplacement.

The simplest fix is to override onSizeChanged, call super, and clear rectFs. The existing empty check then rebuilds the rects lazily on the next pass with the new dimensions. I prefer this to computing the rects inside onSizeChanged, because that would duplicate the build logic, and to rebuilding on every draw, which would allocate needlessly. The parent's onSizeChanged is not synchronized, but I add that modifier on the override.

The doc comment currently says a later size change keeps the old rects. It needs updating to say the rects are rebuilt. A test should lay out the view at one width, resize it, and check that the dot centres match the new width.